The TABLE_COLUMNS arrays in the model classes write JDBC type codes as bare numbers such as -5 and 4. A reader cannot tell what those numbers mean. Replace them with the named java.sql.Types values so the column types are readable and easy to check against the table schema.

Right now UserItemModelImpl.TABLE_COLUMNS pairs each column name with a raw integer. The id columns (userItemId, itemId, userId) get -5 and quantity gets 4. These are the JDBC codes for BIGINT and INTEGER, but nothing in the source says so. Another model even needs a comment to explain what -5 and 4 stand for. I will import java.sql.Types and write Types.BIGINT and Types.INTEGER instead. The integer values stay exactly the same, so anything that reads TABLE_COLUMNS behaves as before.

I am keeping the new Integer(...) wrapping and the Object[][] shape as they are. Changing the structure is a separate concern. The same cleanup goes into the sibling models. They also use 93 (TIMESTAMP), 91 (DATE) and 16 (BOOLEAN), and each needs its own mapping checked so no value changes. A test should assert that every TABLE_COLUMNS entry keeps its old numeric code. The comment that mentions "-5 entries" should probably be updated too.